The comments in SliderFragment refer to a method called "f(outState)". No method by that name exists, so anyone reading them cannot tell where the "urlFoto" entry is written. The comments should name the real lifecycle callback, which keeps the save/restore contract understandable and the shared key easy to maintain.

SliderFragment keeps url only in a field, not in the arguments bundle. After recreation, onActivityCreated reads it back from savedInstanceState under the key "urlFoto". Both the Javadoc on newInstance and the inline comment in onActivityCreated say the value comes from "f(outState)". That name is unclear and matches no real method. What is meant is onSaveInstanceState, the callback that probably writes "urlFoto". I'll rename the reference in both comments and leave the code itself alone. The warning about using the same key stays, because it is the point of the comment.

The same kind of unclear reference turns up in other comments: m(), k(), o() and a(View, Bundle) in the map, nearby and recent fragments and in the info-click listener. I'll replace those with onStop(), onResume(), onDestroyView() and onViewCreated as each context fits. Nothing about behaviour changes, so no test is needed. At most, it's worth checking that onSaveInstanceState really does put "urlFoto".